When the gold "choiceness" request comes back with no data, the screen is never told. The callback ends silently, so the view cannot show an empty state or stop its loading indicator. Both the activity and fragment versions of this screen should react to an empty reply.

In GoldChiocenessLWPresenter, getChoicenessLW passes a SingleModelCallback to gBcakRPCManager. Only onSucc forwards anything to iGoldChiocenessLWView, through onSuccessChoicenessLW, and the comment there says so. onNoMsg has an empty body. A "no message" reply is an ordinary outcome, not an error, so the view needs to hear about it. I'll have onNoMsg call a new onNoMsgCLW on the view and reword the comment to say that onSucc and onNoMsg both reach the view. I'll leave the bean that onNoMsg receives alone, because the view only needs the signal, and that matches how the product presenters handle onNoMsg. onError and onNetError still stop in the presenter. That is a separate decision.

The view interface needs onNoMsgCLW, and every class that implements it needs a body for it. GoldChiocenessLWFrPresenter has the same empty onNoMsg and a doc comment to match, so it gets the same call to iGoldChiocenessLWFrView, and that view interface gains the method too. A test should pin down that an empty reply triggers onNoMsgCLW and never onSuccessChoicenessLW.